The game screens track the current level in an inherited field called `selected`. The name reads like a menu selection or cursor position, and it sits next to fields that really are selections, such as `selectedIndex` and `cursorIndex`. In the maze screen, a method parameter also called `selected` hides the field, so it is hard to tell which value a line reads. I want the field to be called `levelIndex` everywhere, including in the tests that read it, and I want no method parameter to share its name. Gameplay must not change.

Every screen subclass reads the current level through the inherited `selected` field and uses it to index the `LevelData` tables. In the maze screen, `drawBoard` and the completion check read `LevelData.gridSizes[selected]` and `LevelData.mazePathLengths[selected]`. So do the cell helpers `markVisited`, `isVisitedAt`, `hasPathAt`, `setPathAt`, `tryMove` and `canMove`, and the bounds check near the end of the search. The intro state calls `carvePath(selected)`, and `carvePath` declares its own parameter named `selected`. Inside that method, `cells` is sized and `pickStartCell` is called with the parameter. The helpers that `search` reaches, such as `canMove` and `tryMove`, read the field instead.

Today the parameter and the field always hold the same value, because the only caller passes the field. But you can only know that by tracing the call, and any later caller that passes a different level would get a board sized for one level and walked with widths from another. The name `selected` also collides in spirit with the real selection state in other screens. The reel scene, for example, has `selectedIndex` for the highlighted slot right beside `LevelData.reelLevels[selected]`. Naming the field `levelIndex` says what it is.

I could drop the `carvePath` parameter and read the field directly, as the helpers do. I'd rather keep it, because the other screens' setup methods, `startRound`, `loadLevel`, `buildLevel`, `initBoard` and `loadSlots`, all take the level as an argument, and I want the same shape everywhere. So the parameter gets a name that cannot be mistaken for the field: `level`. The rotate puzzle's `initBoard(int selected)` has the same shadowing problem. I'll give its parameter the same name, so its `shiftSteps` and `rotateFlags` lookups read the argument.

The rest is a mechanical rename. The declaration in the shared base class changes, probably together with any code there that sets it when a level starts. Then every subclass reference changes: the puzzle, battle, memory, reel, rotate and level screens, plus the maze screen. Some screens qualify the access as `this.selected` or `super.selected`, and those need the same treatment. I'll keep `selectedIndex` and `cursorIndex` as they are, since they really are selections. Comments that mention `selected` as the level need updating too, such as the one above `carvePath` and the one in the intro state. The comment warning that `carvePath` never ends when the board has fewer cells than `pathLength` stays true and stays.

The tests read the field directly, not through reflection: `scene.selected` in the maze, ladder, puzzle, pair-match and memory tests. Each of those needs to become `scene.levelIndex`, or the tests stop compiling. Helpers that fetch private fields by string name, like `cells`, `cursorX` and `tileValues`, are not affected, because those names do not change. I still need to search the rest of the project for string-based lookups of `"selected"` that the compiler would not catch.

For tests, the existing category test already asserts that the level it expects equals `scene.selected` after each round, while the level moves up on a right answer and down on a miss. Together with the maze player, that reads the board width from `LevelData.gridSizes` for that index and takes the count of untouched path cells from `mazePathLengths`. That is the behaviour to keep. A clean build plus the current suite passing unchanged, apart from the field name, should show that nothing about gameplay has moved.